Console output from pages in the WebView never reaches the native log bridge. The injected scripts for console.log, error, debug, warn and info call the bridge by its dotted full class name, which JavaScript reads as a chain of nested objects rather than the single global key the bridge is registered under. Page logs should be forwarded for all five levels.

Each inject string fills JSInjectCodeTemplate with the console method name, the bridge call and the console method name again. The bridge call is the raw result of JSLogJSBridge.getLogName() and its siblings, which are probably TAG plus "." plus the method name. TAG is the full class name, so the script ends up writing something like com.ralviro.sdk.crash.JSLogJSBridge.log. The interface is registered under the whole dotted name as one key, though. JavaScript evaluates that expression as nested property lookups starting at an undefined global com, so the call throws or never reaches native code. The correct form is bracket access on window, as in window['com.ralviro.sdk.crash.JSLogJSBridge'].log.

I could change the getName methods themselves, but other code may rely on them, and that still needs a look. I could also register the bridge under a name without dots, but that would touch the registration site. So I keep the getters as they are. A small helper takes the text after the last dot as the method name and prefixes it with the bracketed class-name key. If a path had no dot, lastIndexOf returns -1 and the helper uses the whole string, which is harmless. The Javadoc on TAG needs updating to describe bracket access. A test should assert that each of the five inject strings contains window['<class name>'].<method> and no longer contains the bare dotted call.